The claim slot list screen does not build. It relies on helpers, extension functions, an adapter and slot models that this project does not provide, on a screen-recording object under a name the base activity does not expose, and on a dialog button-callback style that the project's DoubleButtonDialog does not take. I want the screen compiling against the project's real APIs, with its behaviour unchanged: five fixed slots, add and delete icons, the delete confirmation, and the confirmation dialog that appears only when the agreement box is checked and at least one slot is filled.

The activity keeps a fixed list of maxSlotCount ClaimSlot entries. A cleared slot is never removed; it is replaced with an empty placeholder, so a list position is always the slot number. That placeholder is currently GetClaimProductPayload.EMPTY. Several things the activity uses do not resolve in this project: the spacing decoration and clickable-text helper under bare `decoration` and `extensions` packages, `isNotNullOrEmpty`, the `showDialog` extension from Utils, the adapter and slot models under `slotadapter` and `slotmodel`, and `screenPresenter` for render timing. The dialogs also assign a lambda over a `ButtonType` enum to `buttonListener`, which does not match the dialog's API. The view model comes from a bare `viewModels()`, which cannot build an injected view model on its own.

The fix is to point each dependency at what the project actually offers and leave the screen logic alone. The spacing decoration and the clickable-text helper move to `com.base.app.axiapp.presentation.claim`. The ticket category screen takes SpacingItemDecoration from the same place, so both screens share one copy. ClaimSlot, ClaimSlotItemUiModel, ClaimSlotUiState and ClaimSlotListAdapter get their own files next to the activity, which is why their imports disappear. Render timing switches to `apmRecorder`, as in the other screens I'm touching. The view model uses `viewModels { viewModelFactory }`, which is probably the factory injected through BaseActivity, the same pattern as the FAQ detail screen. Dialogs open through the standard `show(supportFragmentManager, "DoubleButtonDialog")`.

I won't add an `EMPTY` member to GetClaimProductPayload. The placeholder only matters to the slot screen, so it belongs on ClaimSlot as EMPTY_PAYLOAD, built with all eight fields null. One place compares against it: the filter in showConfirmDialog; the reset in handleItemClick assigns it. If the payload is a data class, an all-null instance compares equal under `!=`. Even if it isn't, every reset and the initial MutableList share the single EMPTY_PAYLOAD instance, so the comparison still holds. For `isNotNullOrEmpty` I'll use the standard library's `!isNullOrEmpty()`. The name fallback to "Klaim Slot $slotNumber", the description filter and the delete-or-add icon test keep the meaning the old extension gave them.

The risky part is the listener. DoubleButtonListener passes a boolean `isRightButton`, not a positive/negative enum. In the delete dialog the positive button reads "cancelled" and does nothing, and the negative button reads "yes_delete" and resets the slot. I'm mapping `true` to the deleting branch and `false` to no-op. That is correct only if the negative button is drawn on the right, which I still need to check in DoubleButtonDialog. If it isn't, a tap on "cancel" would clear the slot. The confirm dialog's two branches both do nothing yet, so the mapping has no effect there.

The companion also needs EXTRA_INIT_DATA and EXTRA_RESULT. The initial-payload lookup and the result handling probably read intent extras under those names, and the claim point form probably needs to agree on them. I still need to check which keys that screen actually uses.

Tests should pin down that the slot list always has five entries and a deleted slot goes back to EMPTY_PAYLOAD with the add icon. A filled slot shows its name, description and points; an empty one shows "Klaim Slot n" with no points row. Tapping a filled slot opens the delete dialog, and only the deleting button clears it. Tapping an empty slot launches the form. The confirm dialog appears only when the checkbox is checked and at least one slot differs from the placeholder.